The follow-club list screen no longer compiles against the shared paging and result types, which other list screens also use. The first page of followed clubs should still replace the list and show the empty state. Later pages should still append and finish load-more.

The observer on `viewModel.followClubList` reads `pageInfo.isFirstPage` as a property. It probably becomes a function in the shared paging type, which is why `ClubUserFragment` and `SettlementRecordFragment` need the same call-site fix. Here that means calling `isFirstPage()`. Nothing else about the branch changes: the first page still goes through `setList` and the empty check, and later pages go through `addData`. The append path already sits inside `if (it.data != null)`. Even so, `addData(it.data)` probably fails because the compiler cannot smart-cast `data`, likely because it is a mutable or cross-module property.

I could copy `it.data` into a local val. Since the null check directly guards the call, asserting with `!!` is the smallest change and keeps the code close to the sibling fragments. When `data` is null, neither `addData` nor `loadMoreComplete` runs in that branch, and I leave that as it is. A test should check two things: a first page replaces the adapter list and shows the empty state when empty, and a later non-null page appends.